The loader tasks behind GoodDetailActivity use misleading names. In PtGoodsDetailLoadTask the result of getPtGoodsDetails is held in a variable called orderInfoDto, even though it is a PtGoodsDetailsDto. The constructor parameter is called ptActivity, and in sibling tasks it is called dtailActivity, a misspelling. Anyone reading these tasks could think they load order info, or could miss that all of them share one activity. The names should match what each value actually is, and behaviour must not change.

PtGoodsDetailLoadTask takes a GoodDetailActivity and stores it in the final field activity. It calls api.getPtGoodsDetails(req[0]) through a WebServiceImpl and catches only ApiException, saving the message in errorMessage. On a null result it shows errorView, hides loadingView, and raises a toast only if errorMessage is set. On success it assigns the result to activity.goodsDetails and then calls activity.showGoodsDetails(). The logic is fine. The trouble is the names. The local variable and the parameters of showPtGoodsDetails and onPostExecute are all called orderInfoDto, which looks copied from the order-info task. The constructor parameter ptActivity differs from the dtailActivity used in PtDetailsLoadTask and OrderInfoLoadTask.

I will call the value goodsDetails, which is the name of the activity field it is assigned to. I will name the constructor parameter activity and assign it with this.activity = activity. That is the normal Java idiom, and it lets all three tasks share one constructor shape. I could have picked a new prefix for the parameter, but that only adds another arbitrary name. Shadowing is the one risk here. Inside the constructor, activity now refers to the parameter, so the assignment must use this.activity. Everywhere else the field is still read as before. I will make the same change in PtDetailsLoadTask (ptDetails) and in the OrderInfoLoadTask constructor.

Nothing observable should change. The same fields are assigned, the same views toggle visibility in the same order, and the toast still depends on errorMessage. A test should pin down that a failed load shows errorView, hides loadingView and toasts only when an ApiException message exists. A successful load should set activity.goodsDetails before showGoodsDetails() runs, because the listeners read that field.